The game API interface is hard to read and maintain. Its methods, annotations and parameter types use short names such as r, d_2, o and a_2, whose meaning is unclear. It also declares only the roulette endpoints and a few related ones, while the screens need many more: game lists, profile, payments, withdrawals, login, signup, OTP, password reset, app settings, starline games, wallet history, funds and point transfer. I want the interface written with the standard Retrofit and Gson types, and covering every endpoint the app calls. The request paths must stay exactly as they are today.

The interface has nine POST endpoints, all roulette-related apart from bid history and withdraw fund request. Each method uses the same pattern. It is annotated with o and a path, it takes one r parameter annotated with a_2, and it returns d_2 of r. The names say nothing about themselves. I have to infer from how callers use them: callers build an r and fill it with key/value pairs, then hand a callback to the returned d_2. So r is probably a JSON object, d_2 a call, o the POST annotation and a_2 the body annotation. The class comment repeats this unclear vocabulary, so it tells a reader nothing either.

The callers are moving to plain names. Fragments now extend Fragment and use onCreateView and getActivity. Callbacks implement Callback of JsonObject, with onResponse and onFailure, and read response.body() and response.code(). Once they do, the interface has to speak the same types, or nothing compiles. I will rewrite every method as @POST with a @Body JsonObject parameter returning Call of JsonObject, and update the class comment to match. I could keep the old names and add aliases, but that leaves two vocabularies in one codebase, and the whole point is to get rid of the unreadable one.

The second gap is coverage. Many screens need endpoints that are not declared here, and every one of them belongs in this interface. Examples are api-game-list, api-get-profile, api-user-login, api-user-register, api-forgot-password-change, the starline endpoints, api-add-funds and api-transfer-points. Each becomes one method with the same shape. I copy the paths exactly as the server spells them. That includes api-roulette-wining-history-data with its single "n", because correcting it would break the request.

A few mappings look odd, and I want to be deliberate about them. sendSignup and sendOtp both post to api-user-signup-otp. I keep two method names so the call sites stay clear, even though they hit the same path. The method for api-forgot-password is called postForm, a vague name; I will check whether its callers expect that name before I rename anything. api-user-wallet-balance is exposed as getUserDetails, which also deserves a look at how its result is used. The comment still speaks of "form parameters", but the annotation now sends a JSON body. If the server actually expects form encoding, requests will fail quietly with error responses rather than compile errors. I need to confirm that the previous a_2 really meant body before relying on this.

Other code has to follow. ApiClient needs to build its Retrofit instance with a Gson converter, so that JsonObject can be serialized and deserialized; that needs checking. Every callback class has to switch to the new Callback and Response types. The response check used throughout, formerly a_2.s, now lives as ResponseUtils.checkResponse, and its behaviour should match what callers relied on. The DialogHelper import path also moves for the fragments.

A test should pin down that each interface method issues a POST to exactly its declared relative path against the base address. It should also check that the JsonObject passed in arrives as the request body, with properties such as app_key and user_id intact. A mock web server can capture the requests and compare them, including the two methods that share a path. A second check should confirm that a JSON response body comes back as a JsonObject through response.body(), and that a 500 status surfaces through response.code().